The Nas view classes, including NasFrameLayout and NasImageView, import the SDK's `com.naver.gfpsdk.ResourceIds` under the alias `AdsResourceIds`. The alias adds nothing: nothing else called `ResourceIds` is imported in these files. It makes the code read as if a separate ads-specific resource holder existed. The same class appears under different names in different places, which makes searching and reviewing harder. The views should refer to the class by its real name. Attribute parsing must behave exactly as before: resize mode, aspect ratio, per-corner radii, border colour and border width.

Today NasFrameLayout imports `com.naver.gfpsdk.ResourceIds as AdsResourceIds`. Its init block reads every styled attribute through that alias. It passes `AdsResourceIds.AdsStyleable.NasFrameLayout` to `obtainStyledAttributes`. Inside the `apply` block it reads these attributes: resize_mode, with FIT's key as the default; aspect_ratio, defaulting to -1F; corner_radius, defaulting to 0F, plus the four per-corner radii, each falling back to corner_radius; border_color, defaulting to transparent; and border_width, defaulting to 0f. NasImageView has the same shape with its own styleable.

The problem is only naming. The alias does not resolve any clash, because the file imports nothing else called `ResourceIds`. It only hides the class's real name. A reader has to look up the import to learn that `AdsResourceIds` is the SDK's ordinary `ResourceIds`. A whole-word text search for `ResourceIds.AdsStyleable` also misses these files. The nested `AdsStyleable` object already says which group of resources is meant, so the prefix on the alias says the same thing twice.

I could keep the alias and apply it everywhere else, so the naming is at least consistent. I prefer to drop it. A plain import is the usual Kotlin form, and the nested object already carries the "Ads" meaning. I will change the import line and every qualifier in the init block. Each styleable index keeps its name; only the prefix changes from `AdsResourceIds` to `ResourceIds`. I will leave the default values, the fallback chains and the order of decorator calls alone, along with the comments that describe them. I will make the same edit in NasImageView and probably in the other Nas views. Before committing I still need to search the module for any remaining `AdsResourceIds` references. A leftover would not compile once its alias import is gone.

Behaviour should not change at all. An alias is resolved at compile time, and the same fields of the same class are read before and after. There are a few spots to double-check. No file should import two different `ResourceIds` classes, because removing the alias there would cause ambiguity. The unchanged tail of the `apply` block probably ends with `recycle()`, and it should stay as it is. Any remaining references to the old alias have to go too. Those references might sit in files that use it without listing it in a visible import, or in generated or test sources.

No new logic needs a test, but the existing attribute parsing should stay covered. A good test inflates each view from XML in two ways. The first sets corner_radius together with a single corner, for example 8dp with only top_left at 0. It then checks that the decorator receives 0, 8, 8, 8 converted to pixels. The second leaves aspect_ratio unset and checks that -1 reaches the decorator. It also sets an unknown resize_mode key and checks that FIT is used. A clean compile of the module, with no unresolved `AdsResourceIds`, is the main check for this change.